The keyboard has no way to reach handwriting. Tapping the handwriting entry in the menu tab does nothing. Choosing the Chinese handwriting layout falls through to an empty layout name. Users should be able to open the handwriting pad from the menu. Selecting Chinese handwriting should switch to and remember that layout.

Right now the layout-switching code in LatinIME handles the T9 case: it writes 3 through Settings.writeCnKeyboardLayoutName, mirrors 3 into mSettings.getCurrent().mCnKeyboardLayoutName, and names the layout "CHINESE_T9". Every other unmatched value, including layout 8, ends in the else branch with an empty layoutName, so handwriting is never persisted or named. I'm adding an 8 branch that follows the same pattern: it stores 2 in both the preference and the current settings and names the layout "CHINESE_HANDWRITE". That keeps the saved value and the in-memory value in step, as the T9 branch already does.

In the menu-tab switch, CODE_HAND_WRITE has no case. I'll add one that calls mKeyboardSwitcher.showHandWritePad() and breaks. I'm keeping that switch thin, because the switcher now owns handWritePad, handWriteEditableView and chineseHandWriteView, and it already toggles chinese_handwrite_area. Whether the pad actually opens for a given editor probably belongs in showHandWritePad, and that still needs a look. Tests should pin three things. First, with no suitable target package the pad stays GONE and the keyboard stays visible. Second, with "com.tencent.mm" the pad shows, and sending a stroke produces an ACTION_SEND intent. Third, the back button returns to the keyboard.